The response bean classes carry a public setter for every field, even though the app only reads parsed server data. That clutter makes it unclear which values the app actually changes after parsing. Remove the unused setters from the user info bean and the other detail and list beans, and keep only the mutations the app still relies on.

In UserInfoBean, the outer class has setters for state, msg and data. DataBean sets avatar, realname, mobile and survey, and SurveyBean sets mine and myorder. The fields are public and are probably filled by reflection during JSON parsing, so the setters are not needed for deserialization. The sibling beans (LibDetailBean, ServiceDetailBean, DoctorDetailBean, DoctorBean, DoctorTeamDetailBean) follow the same pattern, and I am dropping all of their setters too.

UserInfoBean is the exception. setAvatar and setRealname on DataBean probably have callers, likely where the profile is edited and the cached user info is updated locally. So I keep those two and place them next to their getters, and remove the rest. Before deleting anything, I need to search the project for each setter name and confirm nothing calls setMobile, setSurvey, setMine, setMyorder or the outer setters. A build will catch any caller I miss. A test should pin down two things: a sample user-info response still parses with every field populated, and updating the avatar and real name still works.